Two things go wrong in the chat screen. Peer messages that are already loaded when the chat opens are sometimes never reported as read, because the signed-in user isn't known yet the first time the list arrives. And if someone types in the composer and leaves the chat right away, the last bit of the draft can be lost. Both should behave reliably: peers see their messages read, and drafts survive leaving the chat.

The read reporting runs once per emission of `rows`, reversed so the newest peer messages come first, and is fed into `PeerReadCollector`. That collector probably has to tell the user's own messages apart from the peer's, and to do that it needs `currentUserId`. If the rows arrive before the current user is loaded, that pass can't identify anything, and nothing triggers a second pass until the rows change again. So I'll combine `rows` with `currentUserId` and ignore the user value. The list is then re-emitted once the user becomes known, and the collector gets another pass with the same newest-first order. I still need to check that the collector handles a repeated list without reporting twice, or at least that reporting twice does no harm.

The draft problem is about cancellation. `onDraftChange` launches `chatDraftRepository.write` in `viewModelScope`, and that scope is cancelled when the user backs out. A write that is still in flight then gets cancelled. Wrapping the write in `withContext(NonCancellable)` lets it finish even after the scope is gone. I'd rather do that than move the write to an application-wide scope, because it keeps the change local. It also keeps writes in the view model, so they don't outlive it indefinitely. A test should type, go back immediately, reopen the chat and find the draft intact. Another should load a chat with existing support messages and confirm the server records them as read.